The rendering code hard-codes raw OpenGL numbers: 770 and 771 for blend factors, and 7 for the quads draw mode. Readers have to know or look up what these mean, and some spots carry comments only to explain them. Replace them everywhere with named values so the code says what it does.

In this HUD class, before the slot loop, the code pushes a matrix, enables blending, and calls GlStateManager.func_179112_b(770, 771). Those integers are the standard alpha-blend pair, source alpha and one minus source alpha. Nothing in the file says that. Rendering is correct, so this is about readability only. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and add the org.lwjgl.opengl.GL11 import. The values are identical, so behaviour does not change. I'm using LWJGL's constants rather than adding local ones, because GL11 is already the canonical source in LWJGL.

The same cleanup has to happen across the other render code. The older DorratoHUD copy, the two radial GUIs with func_179120_a(770, 771, 1, 0), and every func_181668_a(7, ...) quad begin call need the same treatment. Comments that existed only to explain "mode 7" can be trimmed. Each file needs the GL11 import unless it already has one, and LayerPlayerParts and OutlineRenderer still need a check for that. No behaviour changes, so a test needs only to confirm compilation and that the HUD still blends translucently as before.